The dialog navigation classes in app.nav refer to their dependencies through short, unclear names such as R1.NavBackStackEntry and a0.q_2. Nobody can tell what types are involved, and the code does not compile against the real Compose and Navigation libraries. They should use the real library types so the code is readable and builds.

VisibleEntryObserver is a LifecycleEventObserver. It holds a NavBackStackEntry, a list of visible entries typed as a0.q_2, and an addOnCreate flag. The list is shared across the dialog host code: LifecycleEffectLambda, DialogDismissCollector and NavHostContent all pass around the same a0.q_2 value. DialogDismissCollector calls contains on it. Judging by those uses, it is probably Compose's SnapshotStateList. The entry import points at R1 instead of androidx.navigation.

I am retyping the field and the constructor parameter as SnapshotStateList and importing androidx.navigation.NavBackStackEntry. I keep the same field order and assignments, so the behaviour stays the same. Every caller that builds this observer, such as LifecycleEffectLambda, has to move to the same types in the same step, or the constructor calls will not match. I am not adding generics to SnapshotStateList, which keeps the change small and matches its neighbours. A test should check that the observer, once built with a real SnapshotStateList and entry, keeps exactly the values it is given. It should also check that the project compiles against the real libraries.